The test helpers that read an effect off an entity have names that say nothing. MobTest's `fx` returns the effect's "amplifier/duration" string, or null when the effect is absent. MagicalElixirsTest has a private `effect` that returns the same string but gives "none" when the effect is absent. Anyone reading assertions such as `assertEquals("0/20", fx(...))` has to look up what the string means and what an absent effect produces. The helpers should be renamed so each call site tells the reader what the value is and how absence is reported. Test behaviour must not change.

The helper in MobTest is a static method called `fx`. It takes a LivingEntity and a MobEffect and calls `m_21124_` to get the effect instance. It returns null if there is no instance, and otherwise the amplifier and duration joined by a slash. The doc comment already says "amplifier/duration" of the effect, or null, but the name gives none of that away. The helper is not private, and MagicGhostTest imports it statically, so it is shared. A similar private helper in MagicalElixirsTest, called `effect`, uses "none" for absence. Two look-alike helpers with different absence conventions are easy to confuse when moving assertions between test classes.

I'm renaming rather than merging, because the two conventions are used differently. The ghost tests pass the result to `assertNull`, and the invisibility loop in MobTest checks `invisible == null`. The elixir tests compare against the literal "none". Making both helpers return the same thing would mean rewriting those assertions, and that is more than a naming fix. So MobTest's helper becomes `amplifierAndDurationOrNull`, keeping the null convention visible in the name. The elixir helper becomes `amplifierAndDuration`, since its "none" sentinel is a string and callers compare it like any other value. I could put "OrNone" in that name too, but the elixir file is self-contained and the shorter name reads fine.

Every caller has to move with the rename. In MobTest, that covers the sorcerer spawn-buff assertions, the ghost MAGIC_GHOST and MAGIC_ENERGY checks, and the invisibility polling loop. In MagicGhostTest, the static import changes along with each call on player effects, including the `assertNull` cases for FLYING and MAGIC_ENERGY. All calls in MagicalElixirsTest change too. Other test classes in the package might also import `MobTest.fx` statically. I'll search for remaining references before building, because a missed import shows up only as a compile error.

No new test is needed. The existing assertions are the check: every expected string, such as "0/20", "0/12000" and "0/600", and every null or "none" expectation stays exactly as it is. The method bodies do not change. If the suite compiles and the same assertions pass, the rename kept the behaviour.